The security password dialog still builds its SafePasswordApiService from ApiClient.service, an entry point that other callers of the networking client are also moving away from. Both the pay-password check and the security-password validation should obtain the service the same way the rest of the app does, so the dialog keeps compiling and working.

In SecurityPasswordDialog, both checkSafePassword and validationSafePassword call ApiClient.service.create(SafePasswordApiService::class.java) and then issue checkPayPwd or validationSecurityPassword. Elsewhere, callers of ApiClient are converging on ApiClient.instance: PraiseHelper calls instance.create, the address book and phone-bind helpers call instance.getService, and LiveRedPacketHelper passes ApiClient.instance. So `service` is probably no longer the entry point to rely on, and this dialog has to follow or it falls out of step with the rest of the app.

Other callers suggest a few options, such as getService() or instance.getService. I'm keeping `create` and only switching the receiver to `instance`, because PraiseHelper already uses instance.create the same way. This leaves the request bodies, the await calls and the surrounding error handling as they are. I should still confirm that instance.create returns the same Retrofit proxy the old path did. A test should check that both calls still reach SafePasswordApiService with the same parameters: payPwd for the first, code for the second.